The code carries leftover clutter that lint flags: redundant casts on findViewById results, a throwaway final copy of a local made only for an anonymous class, magic numbers for orientation and API level, and a misleading button name. Clean it up without changing behaviour.

In CategoryPagerAdapter the instantiate code casts each findViewById result to TextView or RecyclerView. Those casts date from before findViewById became generic. Once compiling against a newer SDK, the target type is inferred, so the casts are just noise. The same goes for the spanAdapter local. It only exists so the anonymous SpanSizeLookup can capture adapter as final. Since Java 8 an effectively final local can be captured directly, so getSpanSize can call adapter.getSpan(i).

This only works if adapter is assigned exactly once in that method, which I still need to confirm. If it is reassigned, the compiler will reject the capture. The dialogs, ItemAdapter, ApplyImageActivity and NativeAdBinder need the same cast removal. I'll also swap the literal 0 for LinearLayoutManager.HORIZONTAL and 21 for VERSION_CODES.LOLLIPOP. Nothing here should change at runtime, so a clean build plus a quick check of the grid's span sizes is enough.